The playback screen does not start playing. The room gets built from the server's data and bound to the player, but playback never begins. If the data is bad, for example a missing `data` or a non-numeric `room_id`, the user sees nothing, because the error only goes to the log. On top of that, pressing a volume key closes the screen, just like any other key. Playback should start, a failure should show a short message, and the volume keys should only adjust volume.

Right now, in `onSuccess`, I parse the response, create `mRoom` with the room id and token, bind it to `videoPlayer`, and set the title. Nothing ever enters the room, so the player stays idle. The first fix is to call `mRoom.enterRoom` right after binding, with an `LPLaunchListener`. Its `onLaunchError` logs the error the same way `onSuccess` logs the response. The success and step callbacks can stay empty, because the bound player handles display. Any parse failure is caught by the existing catch block, which currently only prints the stack trace. I'll add a short toast saying "播放失败" there so the user knows playback failed. In that case `mRoom` and the title stay as they were, which the comment should now describe.

`onKeyDown` currently treats every key the same: it stops the player, broadcasts the page url, and finishes. I'll let `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` go straight to super so the system adjusts volume and the screen stays open. The live broadcast screen has the same handler and needs the same exemption, so both screens behave alike. The test should check that both volume keys leave the activity not finishing, that another key such as menu still finishes it and loads the url, and that the switched room is marked as entered.